At startup, MainActivity builds a Segment enrichment plugin from the separate `trackers` package and hands it to the tracker, but `SegmentTracker` expects the app's own `SegmentContextPlugin`. The analytics setup should wire in the plugin the tracker actually expects, so it builds and enriches events consistently.

Right now, once `SegmentAnalytics.isInitialized` is set, the activity creates a `SegmentEnrichmentPlugin`. It clears that plugin's `cachedValue`, gives it the analytics instance and `trackerSettings` through `settingsManager`, then assigns it to `segmentTracker.plugin` and adds it to analytics. `SegmentTracker.plugin` is declared as `SegmentContextPlugin`, and that class is already imported here, so the enrichment plugin is the wrong type. It probably does not even compile against that field. I want to construct `SegmentContextPlugin` instead, reset its `traits` to null, and set `analytics` and `settings`. I also want to drop the now-unused `trackers` import. I'm not adding an adapter or changing the field's type, because the tracker and this file already agree on the app's plugin class.

Alongside this, the tracker's own settings field becomes `settingsManager`. Its `isReady` throws if that field was never assigned. I still need to check every place that assigned `segmentTracker.settings` and update it. A test should check four things after initialization. The tracker holds a `SegmentContextPlugin` with analytics and settings set. Its traits are null. The same instance is added to analytics. The initialized flag is true.